Several Kotlin files in the home and course modules import classes under alias names that differ from their real names. For example, app.config.DateUtils is imported as DateUtil, view.ClassmatesView as IClassmateView, and view.CourseCalendarView as ICourseDateView. Readers have to map each alias back to the real type, and searching for usages misses them. The code should use the real class names directly, with no change in behaviour.

HomeFragment imports DateUtils under the alias DateUtil, ClassmatesView as IClassmateView, and CourseCalendarView as ICourseDateView. It then implements the two interfaces and calls getFirstDayOfWeek and getLastDayOfWeek through those aliases. The aliases add no information. Some of them, such as the "I" prefix, look like a naming convention the real types don't follow, so a search for ClassmatesView or DateUtils finds only the import lines in this file. The fix is to import each type plainly and use its real name in the class header and the DateUtils calls. None of these names collides with another import in the file, so no alias is needed to settle a clash. Behaviour stays the same: the week range is still computed once in onCreateView.

The same aliases show up in CourseCalendarFragment, the ClassmatePresenter and CourseDatePresenter signatures, and the homework and course list presenters. I'll rename them there too, including CalendarDateEvent in the subscriber signature and a KDoc mention of DateUtil. CourseCalendarFragment also imports ClassmateLoadEvent as EducationCardRetryEvent. I'm leaving that alias alone for now and will check it separately. Other files may still use these aliases, so I need a project-wide search before I'm done. There's no logic to test, so a clean compile is the check. Existing tests for the date range and event handling should still pass as they are.